Chat web-view intents are built in two places. WebViewActivity.createChatIntent builds its own intent with its own extras, and DeepLinkActivity uses a separate deep-link helper. Both should go through the same shared intent builder that already serves the plain and auth web-view intents, so the extras cannot drift apart.

Right now WebViewActivity.createIntent delegates to WebViewIntents, and the comment says createAuthIntent does too. createChatIntent does not. It builds the intent inline through ViewUtils.createIntentWithExtra with "url". It then puts "screenName" (the caller's simple class name), "hideHeader" and "fromChat". DeepLinkActivity launches chat through DeepLinkIntents.webViewChat, which is probably a near-duplicate. Two copies of the same extras are a maintenance risk. I'll move the chat construction into WebViewIntents.createChatIntent and reduce the activity method to a thin delegate, matching its siblings. I'll also update the comment and point the deep-link call site at the shared builder.

The extra keys and values have to stay exactly the same, since WebViewActivity reads them on launch. I still need to look for other users of DeepLinkIntents.webViewChat. A test should check that the intent targets WebViewActivity and carries url, screenName, hideHeader and fromChat with the values passed in.